MainActivity still casts the result of every findViewById call to its view type by hand: the unlock dialog, the image ads dialog, the screen banner and the main screen setup all do it. The project now builds against an Android API where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with view wiring. I would like these lookups cleaned up so the warnings go away and the code reads more plainly, without any change in what the app does or how it looks.

In MainActivity, every view lookup is written as an explicit cast around findViewById. That holds for lookups on the activity itself, such as coverFlow, loadingText, the four buttons, adsLayout and bannerLayout. It also holds for lookups on a Dialog, such as the views in the taal_unlock dialog and adsImage and closeImage in imageAdDialog. These casts made sense when findViewById returned plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic, with T extends View, and the return type is inferred from the assignment target. So every cast here is redundant, and that is why the tooling keeps flagging them.

The fix is mechanical. I drop the cast at each site and let inference pick the type from the declared type of the local or field. I want no behavioural change. With the cast, a wrong ID throws ClassCastException at the lookup. Without it, the compiler inserts the same checked cast at that same assignment, so the failure mode and where it happens stay the same. Null handling stays the same too: a missing ID still gives null, and the code still dereferences it right away, for example in mainLay.getLayoutParams() and loadingText.setOnClickListener.

I could add @SuppressWarnings, or leave the casts and silence the inspection. But that would keep noise that no longer carries any information. Another option is an intermediate View variable with a later cast, which would be worse. Plain inference is the idiomatic form now. I only need to confirm that the compileSdk in the build is at least the level where the generic signature appeared, 26. Otherwise the un-cast assignments will not compile. That is a build setting I still need to check rather than assume.

There is one edge case: inference only works when the assignment target has a concrete type. A lookup passed straight into a method call, or chained as in findViewById(...).setX(), would need a type witness or a cast. Every site I am touching is a plain assignment to a typed local or field, so inference is fine. coverFlow is a custom FancyCoverFlow, and that works the same way because it is a View subclass. I am leaving adsLayout's odd spacing before the semicolon alone apart from removing the cast, to keep the change narrow.

Nothing else has to change. No layout files, IDs or field declarations are touched, and the two AdView banners, the dialog's and the screen's, are built exactly as before. Other activities or classes in the project may have the same redundant casts. They would be worth a separate sweep, but I am not assuming they exist.

No new test is really needed, since the semantics are unchanged. What matters is that the build compiles cleanly and that the lint warnings for these sites are gone. A quick smoke run should then open the unlock dialog, show the image ad dialog and load the main screen with its cover flow and buttons, to confirm every lookup still resolves to the expected type. An instrumentation test that launches MainActivity and asserts the main views are non-null and of the right class would pin this down if one is wanted.